Dragging leftward to seek in the video player can move the seek target below zero. A long leftward swipe near the start of a video then shows a negative time in the seek preview and may request a seek to a negative position. The target should stop at the start of the video.

In ControlLayer's horizontal drag handling, seekTarget is computed as seekStartPosition plus totalTime * deltaX / screenWidth. A full-width drag moves the target by one full duration. The code clamps only the top, setting seekTarget to totalTime when it exceeds it, and the comment says so. A leftward drag gives a negative deltaX. If the drag is wider than the current position allows, for example starting at 10000 with duration 100000 and dragging left by more than a tenth of the width, the target goes negative. It then goes into JZUtils.stringForTime for the preview text, and probably on to the seek call when the drag ends.

I'll add a matching lower bound that sets seekTarget to 0 when it is negative, and fix the comment so it says the range is 0 to totalTime. A test should drive a leftward drag longer than the start position and check that the target and the displayed time stop at 0. It should also check that targets inside the range are unchanged and that the top still stops at totalTime.